The header and footer pull callbacks on the refresh layout are reachable only through the cryptic fields `i` and `j`, with a method `d`. Users wiring custom header or footer views cannot tell what to assign or implement. Give them readable, discoverable names.

Right now, while dragging, the touch handler grows the header view `g` or the footer view `l`. It then casts `layout.D` to TwinklingRefreshLayout and calls `i.d(...)` or `j.d(...)`. That call passes the fraction pulled against the hold height (`d_4` or `k`), the max height (`b` or `c`), and the hold height itself. The animator and the fling and reset listeners call the same `i.d` and `j.d`. The listeners pass 0 to tell the view it is back at rest. Nothing in those names says "header callback", "footer callback" or "pulling".

I want `headerView`/`footerView` and `onPulling`. Tests assign `footerView` as a lambda, so it stays a single-method interface that users can set directly. I'll only rename the fields and the method. The arguments, the `w` check that gates whether the content follows the header, and the footer content translation all stay as they are.

Every caller has to change together: this handler, RefreshAnimator, HeadFlingListener, HeadResetListener, FooterFlingListener and FooterResetListener. The field and interface declarations probably need the same rename, and I'll check those. The existing test should keep pinning that the footer gets its fraction against `k` and its own hold height, now through the new field.